When I page forward in the ticket list past the last ticket, the "No Tickets Found" screen replaces the whole view and the paging buttons disappear. I'm stuck there and can't page back to the tickets I was viewing. An empty page should still show the "No Tickets Found" message, but with the paging controls in place, so going back returns to the earlier page and its tickets.

Today, when `_ticketList` comes back empty, TicketsListView calls `setContentView(R.layout.no_data_view)` and sets the `no_data_txt` text. That swaps out the whole layout, so the back and forward buttons, the page number and the list view are all gone. The adapter is only set in the else branch, so nothing can rebuild the list after that. The fix I prefer is to let the ListView handle emptiness itself. While setting up the list, next to the click listener, I register `no_data_txt` with `setEmptyView`. In the refresh path I stop replacing the layout: I still set "No Tickets Found" on that view and then always set a fresh EfficientAdapter, whether or not it is empty. This assumes the main layout itself contains `no_data_txt`, which I need to confirm.

A test should cover the round trip. Make page 1 exactly full so page 2 comes back empty, then click forward. The message should be visible. Then click back. The page label should read "Page 1", the adapter count should equal page 1's size and include the first subject, and the empty view should be GONE.